The AI browser page class is named as if it were a dialog fragment, and that name no longer fits. Rename the class everywhere, so that listeners, observers and callbacks refer to it by its accurate name. The purpose is clearer code, not a change in behaviour.

UrlEditorActionListener keeps a final reference to AIBrowserPageDialogFragment. It reads that class's INITIAL_STATE constant before checking the action, then on IME_ACTION_GO acts on the fragment, and for any other action it returns false. When the page class becomes AIBrowserPageFragment, every holder of that reference has to follow, or the project will not compile. That covers the field type, the constructor parameter, the local variable and the static INITIAL_STATE lookup. I am renaming the references directly instead of keeping the old name as a subclass or alias. An alias would leave two names for one class, and the leftover "Dialog" name is the confusion being removed.

The same edit applies in SuggestionObserver, BrowserStateObserver, SearchResultObserver, WebPageObserver and BrowserCallbacks. While I am in WebPageObserver, I also replace the oddly named oa.m_2.J0 call with StringsKt.substringAfterLast(url, '/', url). The URL code probably relies on that fallback returning the whole string when there is no slash. A test should check that a URL without a slash still fills the hint, and that pressing GO still submits.